The input adapter for ValsaRioTaskProgressionInput is built on single-letter types and methods (b_2, k_2, f_2, g_2, b0_2.c_2, d_2.e, writer.q). Nobody can tell from reading it what it writes. The neighbouring input adapters are being moved onto the Apollo Kotlin 3 API, and this one should use the same readable library API: Adapter, JsonReader/JsonWriter, Optional, and the standard scalar adapters.

Its wire behaviour must not change:
- `id` is always written first.
- `status` and `currentStep` are written only when present.
- `status` still goes through StatusAdapter.
- Reading this type still throws.

Today SessionInputAdapter implements b_2 with methods a and b. The method a throws IllegalStateException("Input type used in output position"). The method b does three things:
- It calls writer.q("id") and then d_2.a.b to write the string id.
- For status, it checks whether the value is a b0_2.c_2. If so, it writes the key and encodes with d_2.e(d_2.b(StatusAdapter)).
- For currentStep, it does the same check and encodes with d_2.e(d_2.k).

Reading this alongside the sibling adapters being migrated, the mapping looks consistent:
- b_2 → Adapter, k_2 → CustomScalarAdapters, f_2/g_2 → JsonReader/JsonWriter.
- q → name, b0_2.c_2 → Optional.Present.
- d_2.a → StringAdapter, d_2.k → NullableIntAdapter.
- d_2.b → nullable(), d_2.e → present().

The problem is readability. The behaviour itself is fine.

I'll keep the structure exactly as it is: same field order, same presence checks, same exception text. I'll only swap the types to the library names and override fromJson/toJson. For status, the chain StatusAdapter.nullable().present() is the direct analogue of d_2.e(d_2.b(StatusAdapter)). For currentStep, NullableIntAdapter.present() replaces d_2.e(d_2.k), because the k form was already the nullable int.

I won't write the Optional unwrapping by hand, because present() already does it. The other adapters use the same chained style, so this keeps them uniform.

The edge cases are Optional.Present(null) and Absent:
- Present(null) must still emit the key with a JSON null.
- Absent must omit the key entirely.

The import list needs the full set of Apollo symbols. I should probably check that StatusAdapter and the model already speak Apollo's Adapter and Optional types, since the model's fields must be Optional for the `is Optional.Present` checks to compile.

A test should serialize inputs with status and currentStep in three states each: absent, present-null, and present-value. It should assert the exact JSON keys and their order, with status emitted as its rawValue. It should also assert that fromJson throws.